The automatic detection tool says nothing about the ad (穿山甲) SDK when the ad component is not in the build. The "init" item only ever gets the deep-conversion check, so developers never see that ad initialization failed. Initializing the ad component should report its own init check, failing when the component is absent, so the detection results show it.

In the debug tools test, the "init" item currently gets only one report: a PASS for "初始化深度转化SDK", sent straight through LGDetectionManager.getDetectionApi(). The mocked detect response lists "初始化穿山甲SDK" under errors, but nothing in the client ever produces that result. The ad-side check has to come from the real initialization path, TTAdComponent.init(), not from a hand-written FAIL call in the test. A hand-written call would pass even if the component never reported anything. So I want TTAdComponent.init() to report an INIT detection for "初始化穿山甲SDK", with a failing state when the ad SDK is missing and PASS when it is present. That init code probably needs to check whether the ad SDK classes exist before reporting, and it needs a look to confirm it does not throw when they are absent.

The main edge case is exactly that missing-component build. init() must finish quietly and record the failure rather than crash the host app. In the test I call TTAdComponent.init() after the deep-conversion pass and before LGAutomaticDetectionDetailFragment.tryLoadData(). The test should pin down that the init item ends with one passing and one failing check, with the failure coming from the component itself.